In DateCreatedComparator, both branches of compare copy this.owner into a throwaway local before passing it to SeriesViewModel.parseDate. The copy adds noise and shadows a field name. The comparator should read the field directly, with sort order and results left unchanged.

In both the case 0 branch and the default branch, compare reads getDate_created() from the second SeriesItem and assigns this.owner to a local named owner. It then calls ac.g_2.o on the parsed dates of second and first, in that order, which reverses natural order. The local has the same name as the field and is used only as the first argument to the two parseDate calls. It holds nothing the field does not already hold, and it makes readers stop to check whether owner could differ from this.owner.

I will drop the local and pass this.owner straight to parseDate in both branches. Argument order, the second-before-first comparison and the comment about blank or unparsable dates sorting last all stay as they are. I am not merging the two identical branches here, to keep this a pure cleanup. The same kind of redundant local in PriorityComparator is being tidied up alongside this. A test should check that sorting by date created still puts newer items first and blank or unparsable dates last.